The FAQ page's "在线客服" (online customer service) entry still builds its chat argument from the old chat entity, which no longer matches what the chat screen reads. When the chat connection is up, tapping it should open the chat with service account "11", its title and its avatar, as before. Otherwise the FAQ page can't reach support.

Today openCustomerService checks EMChatManager.getInstance().isConnected(). If connected, it fills a ChatItem with targetId "11", title "在线客服" and the student head-photo iconUrl. It puts that under the "chatItem" key and shows EMChatFragment. The chat screen probably now expects a SyncTask under that key, so the ChatItem import has to go. I'll build a SyncTask and map the same three values onto its fields: taskId gets "11", filePath gets the title, url gets the icon address. The field names don't describe these values well, and it's unclear why it's done this way. I still need to confirm how EMChatFragment reads each field back, so the title and avatar end up in the right places. The bundle key "chatItem" stays as it is, and so does the local variable name.

Other callers that build the chat bundle probably need the same update, so I'll search for remaining ChatItem uses. There is no disconnected path here: nothing happens then, and I leave that alone. A Robolectric test in the profile area should check that a connected user who opens customer service lands on EMChatFragment. It should also check that the serialized argument carries "11", the title and the icon address.